The start-wait test for InitTaskManager still drives phase 0 with task_Project, even though its own comment says the application's start may already have moved past stage 0. It forces currentStage back to 0 to test a state the running app is no longer in. The test should instead check the wait that actually happens next: the home page's start holding on phase 1's blocking task, then advancing the stage and draining the held-back idle task. That way the test matches real startup order.

Today the test sets InitTaskManager.currentStage to 0, dispatches task_Project as a mode-0, phase-0 blocking job, and dispatches task_Voice as a mode-2 idle job. It then calls enqueueWaitingJob and expects the blocking job done, the stage at 1, and the idle job run. Because the test resets the stage to 0, it models the application's own start. That start has probably already run by the time the test executes, so the reset rewinds shared static state instead of testing the wait that comes after it.

I'll move the test to phase 1. currentStage starts at 1, and the blocking job is task_InitHomeController, which I take to be mode 0, phase 1; I should confirm that against the task configuration. After enqueueWaitingJob, the stage should be 2. task_Voice stays as the mode-2 idle task, and its comment should say it is held back until stage 2, not "until the start's tasks are done". The class doc also needs to say the application's start has already passed phase 0, so this is the home page's wait on phase 1.

The test should pin down three things. enqueueWaitingJob must not return before the blocking job sets its flag. The stage must move exactly one step, from 1 to 2. The idle job must run within the 10-second latch timeout. InitProviderTest relies on task_DevConfig as a phase-0 blocking task in the same way, so it should move to task_InitHomeController for the same reason.